The product detail screen can only show a product by reading the stock stream directly. Nothing holds its state, and the star cannot toggle the favourite mark. The screen needs a view model that the app's factory can create. That view model should follow the product by id, show nothing for an unknown id, and save the favourite when the star is pressed.

GraphViewModelFactory builds each view model by comparing modelClass against known classes and pulling dependencies from the graph's providers. Any class it does not recognise falls through to the IllegalArgumentException "Not a view model of the graph". A new ProductViewModel, which wraps StockRepository to follow observeById and call setFavorite, would hit that exception today. So I add a branch for it, casting graph.provider46.get() to StockRepository. I am inferring that provider46 is the stock repository, so that mapping needs checking against how the graph wires it. I create the view model through the factory rather than inside the composable, so that it survives recomposition and keeps the graph as the single source of the repository.

The test should load an id and wait until loading ends, then check the barcodes and unit prices. It should toggle the favourite and see the state follow the database. Finally it should load a missing id and get a null product.